ThumbnailLoader still reads the debug flag through `ApiHostRouter.instance.isDebug`. Other code now checks debug mode through one accessor on ApiHostRouter. The loader should use that accessor so debug-only stack traces follow the same flag everywhere, and the file keeps compiling as the router's API settles.

The video-frame path in ThumbnailLoader grabs the first sync frame with MediaMetadataRetriever and publishes it. On any Throwable it publishes null. In finally it releases the retriever, swallowing any error from release. Both catch blocks print stack traces only when `ApiHostRouter.instance.isDebug` is true. Elsewhere the same check is being moved to `ApiHostRouter.getIsDebug()`: the environment prompt throttle, the message list and the photo viewer, while the heartbeat code calls `getIsDebug()` on `ApiHostRouter.instance`. So this file would be the odd one out and probably stop building. I'll switch both reads to that call rather than keep a property on `instance`, so every caller goes through one entry point.

Behaviour should not change. Null is still published on failure, release still runs in finally, and release errors are still swallowed. A test could check that a failing retriever yields a null publish and that release is called whether or not decoding throws. Other callers of the old `instance.isDebug` form still need a look.